The Exch.E0031 error message currently prints the same clearing institution value twice. It is meant to report that the proxied bank's clearing institution does not match the clearing institution recorded in the same-city exchange parameter table. Instead, both bracketed values show the bank's own clearing institution, so the message reads as a contradiction and hides the conflicting value. The message should show the parameter table's value in the second slot, so operators can see which two institutions disagree and fix the configuration.

Both overloads of StError.E0031, the one without a cause and the one taking a Throwable, take jigouhao, qingsjig and yingyjig. They pass all three into Params and hand ErrorUtil.getErrorMessage a template. The template uses ${qingsjig} for both clearing-institution placeholders, though, so yingyjig is added to Params but never appears in the rendered text. The caller's third argument, presumably the institution from the same-city exchange parameter table, is silently dropped. The result is a message like "clearing institution [X] ... clearing institution [X] 不一致", which is useless for diagnosing the mismatch.

The fix is to make the second placeholder ${yingyjig} in both template strings. I also update the accompanying 详细提示 comments so the documentation matches what is rendered. I am not renaming the parameter or changing the method signatures. Callers already pass the value in that position, so only the template is wrong. Keeping the signature stable avoids touching call sites. I should still check how the callers fill the third argument, to confirm it really holds the parameter-table institution, since the name yingyjig is not self-explanatory.

Both overloads have to change together, or the message would differ depending on whether a cause is attached. If error messages are also kept in a separate message resource or table keyed by Exch.E0031, that entry probably needs the same correction and is worth a look. A test should call E0031 with three distinct values and assert that the resulting message contains the third value in the second bracket. It should also check that the Throwable overload produces the identical text.